Login breaks on some inputs. If a user enters a carrier code with characters like ".", "/", "#", "$", "[" or "]", the lookup under carriers can fail or hit the wrong node. If the login response can't be read, the app crashes instead of showing the usual connection warning. Such codes should be rejected with the "carrier code not found" message, and unreadable responses should fall back to that warning.

Right now, after `validate` passes, the raw `carrierCode` goes straight into `mDatabase.child("carriers").child(carrierCode)`. These characters are path or reserved characters in the database, so a code containing one either throws or walks into a nested path instead of naming one carrier. I'd rather check the code locally than catch the exception, because no real carrier can have such a key anyway. So I'll match it against a character class that excludes `. / # $ [ ]`. If it doesn't match, I show the existing `carrier_code_not_found` toast and return before any listener is attached. This also makes the user see the same message as for an unknown code.

In the login response handler, `result.getStatus().equals("FAIL")` and the log in the final else both dereference `result`, which is probably null when deserialization fails. I'll switch to `result != null && "FAIL".equals(...)` and guard the log, so a null result falls through to the internet-issue toast. The earlier success branch likely needs the same look. Tests should cover a code with a dot, a code with a slash, a normal code, and a null or garbled response.